After the favorites cache trim finishes, CacheRefreshTask still goes through a static helper on FavoritesFragment and hands its coroutine scope to the trim job. This no longer fits the fragment's reworked API. The refresh should reload favorites directly on the fragment it belongs to, and the code should compile against the current job and fragment interfaces.

Right now CacheRefreshTask runs CacheTrimJob on Dispatchers.IO and passes the coroutine scope in with execute(this). Afterwards it calls the static FavoritesFragment.reloadFavorites(owner). FavoritesFragment is being opened up: loadFavorites, binding and adapter become internal. Its sibling tasks such as AdapterRefreshJob and PageLoadCallback now call the instance directly and no longer go through companion helpers. So the static reload entry point is out of step with the fragment. I call owner.loadFavorites() instead of keeping a static wrapper, because a wrapper would only be an extra layer over the same method. CacheTrimJob's execute probably no longer takes a scope, to match CacheClearJob().execute() elsewhere, but I still need to check its signature. The guard checks and log call around this stay as they are.

loadFavorites launches its own coroutine through ScopeProvider, so the reload still happens after the trim completes. It is just not awaited inside this task. A test should confirm that after the task runs, the favorites list is reloaded once and the trim job finishes before that reload starts.